Several GameClient flags have names that hide what they track. isBlocking means a chat message's link list is open, isSendOpen means the input form has the screen, and isLoginOpen means the next login should carry resume fields. Readers misjudge the key handling around them. The flags should be named for what they mean, with behaviour unchanged.

In ChatManager's key handling, isBlocking decides whether the fire key sends the chosen link's option code. It sends "S:12215&…" unless the index is the final, appended exit entry. The 524288 key clears the flag before it checks isSelectOpen. GameClient sets the flag to true in showOptions, and openMenu clears it again so that a plain menu is not taken for a link list. The name "blocking" says nothing of this, and it reads as if it were tied to isTileFree's ignoreBlocking. isSendOpen is really "a form has the screen". isLoginOpen really controls whether NetworkClient writes the resume name, code and user name once.

I am only renaming, to isLinkListOpen, isFormOpen and resumeLogin, and I change no logic. Every reader and writer has to move with the rename. In this file that is the 131072 path and the 524288 path. Elsewhere it is GameClient's key, close and option methods and isPlaying, InputForm.show, ReviveScene, GameView.setScreen along with its comment, and the login packet writer. A test should confirm that a link-list selection still sends its request, that the exit entry still sends nothing, and that the flag is cleared in both paths.